The view-binding classes and dialog helpers look up child views through `R.ViewIds`, and that is not where Android puts view IDs. They should use the standard `R.id` namespace, so the bindings and the `findViewById` calls reference the real generated IDs and the app builds cleanly.

Today `DialogEdittextBinding.bind` sets `id` to `R.ViewIds.et_name`, `iv_clear`, `tv_left`, `tv_right` and `tv_title` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Sibling bindings such as `DialogOpenPointBinding`, `DialogCommonBackBinding`, `DialogOpenBatteryLimitBinding` and `LayoutTopBarMapBinding` follow the same pattern. `DialogUtil` also imports `R.ViewIds` and passes it to `findViewById`. Android generates view IDs under `R.id`, so `ViewIds` is an unclear, nonstandard holder that should not be used.

The fix is a straight rename at every reference: `R.ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import in `DialogUtil` goes away. I keep the lookup order and the `break missingId` flow unchanged, because that order decides which missing view the error names. Other files probably reference `ViewIds` too and still need a search. A test should bind each layout and confirm the lookups succeed. It should also check that when a view is missing, the error names the first ID in lookup order.